When an app gets installed after the drawer has already loaded, it is not placed into any of the default drawer categories the way apps present at the first drawer load are. Newly installed apps should be filed into the categories that the category repository gives their package, with any missing categories created, so that category views stay complete.

This helper class already has bulk insert and per-component config queries such as getAppCategoryConfig, and addAppCategoryConfig writes a component key's category set. Nothing here yet takes a single AppInfo and files it the way the first drawer load does. That logic needs three steps. First, ask the repository on the core LauncherCategory singleton for the package's category ids. Then make sure those categories exist through addDefaultAppCategory. Last, write the app's component key against them. I am adding this as a static method on the inner helper so callers on the install path can do it in one call. I reuse the existing repository and category objects and do not copy their rules here. The core class shares the outer class's simple name, so I use its fully qualified name.

Edge cases. The repository may return an empty set, and I still need to check how addDefaultAppCategory and addAppCategoryConfig handle that. Those calls go through a ContentResolver, so the caller probably must not be on the main thread. The install-handling code also has to call this method. A test should install a package that maps to a known category set and then check two things: the category rows exist, and the component key is stored under exactly that set.